The team attribute that drives simulated results between computer-controlled teams is going by a clearer name across the codebase. The tournament's match simulation must read that value under its current name, so the project builds and simulated fixtures keep producing the same results.

Right now the tournament loop skips any match involving the user's team (flag bit 0x01 on either side). For every other match it seeds homeAttack and awayDefense from the home team's strength, and homeDefense and awayAttack from the away team's strength, then runs the loop over p from 0 to 4 starting at h1 = 0. The team fields are being renamed in the same sweep that renames palette colours, ball params and hud bounds elsewhere, and the value is now called rating. Any leftover reads of strength would break.

I'm swapping the four reads to rating and leaving the pairing exactly as it is: attack comes from your own team, defense from the opponent. I won't keep strength as an alias, because two fields holding one number can drift apart. Other reads of strength elsewhere in the project probably still need a look. A test should pin down that, for a fixed random seed, simulated scores match what they were before. It should also check that matches involving the user's team are still left unplayed.